The object prototype's built-in methods (toString, valueOf, watch, unwatch, addProperty, constructor) are still written against the older Scriptable type and the Player.getInstance() accessor. The rest of the runtime, and the new tests that drive the built-in classes through the root object, use ScriptObject and Player.instance(). The prototype needs to work on the same object type and accessor as everything else, with its behaviour unchanged. That way a script calling these methods, or a test calling them through the global scope, reaches the same objects and the same shared Player state.

Today every private helper in ObjectPrototype takes a Scriptable as its receiver. The public invoke(thisObj, slot, args) dispatcher does too, switching on slot (32 goes to toStringValue). getConstructor reaches the shared runtime through Player.getInstance(). addProperty and watch decide whether to act by testing args.get(1) instanceof Scriptable. The rest of the runtime now centres on ScriptObject, which carries prototype, constructor, getClassId and the member tables, and on Player.instance(). The tests call Player.instance().objectConstructor and pass ScriptObject receivers. So this class has to speak the same type and accessor, or it no longer lines up with the dispatch it overrides.

I'll do a plain type and accessor swap rather than adding an adapter. The old names would otherwise live alongside the new ones and invite drift. The instanceof checks in addProperty and watch must move together with their casts. If the check still tested Scriptable while the cast went to ScriptObject, a mismatched argument could pass the test and then fail the cast. After the swap, anything that is not a ScriptObject still makes addProperty and watch return Boolean.FALSE and change nothing. watch keeps casting the name straight to String, and toStringValue keeps indexing CLASS_NAMES by getClassId(), so every class id still needs an entry there. valueOf still returns the receiver itself.

Other callers of invoke(thisObj, slot, args) and of Player.getInstance() probably need the same rename, and I still need to check them across the project. The test for this class should pin down a few things. A plain object prints "[object Object]" and an array prints "[object Array]". The constructor member is the same object as Player.instance().objectConstructor. watch stores the watcher's result and refuses a non-function. addProperty reports false when its getter argument is not a script object.